The double progress bar calls colour and drawable helpers through unclear one-letter names (ColorUtils.b, DrawableCompat.g, DrawableCompat.a). These probably do not match the support library's public API, so the widget is hard to read and may not build. It should use the library's documented calls while keeping the same colours.

Right now alphaColor is a getter that derives its value from color with an alpha of 85. It runs through ColorUtils.b on every read, and its setter discards assignments. updateBackgrounds loads rounded_corners_base_progressbar twice. Each time it passes the drawable through DrawableCompat.g and then DrawableCompat.a with either color or alphaColor before setting it as the background of progressView and subProgressView. From how they are used, b probably sets an alpha component, g wraps a drawable and a applies a tint. The fix is to call ColorUtils.setAlphaComponent, DrawableCompat.wrap and DrawableCompat.setTint by name, with the same arguments.

I am keeping this a straight rename, with the same alpha value and the same order of wrap then tint. That way behaviour does not shift along with the names. The new DrawableHelper.tint also mutates before wrapping. Whether this widget should use that path is a separate question worth a look later, rather than something to fold into the rename. Other files with the same unclear calls probably need the same treatment. A test should check that alphaColor keeps color's RGB with alpha 85, and that both backgrounds carry the right tint after color changes.